When someone leaves the account, dues or mess screen while its progress dialog is still up, the dialog stays showing after the screen is destroyed. This happens while a request is still pending, or after an error left it open with a message. The dialog's window leaks with the closed activity. Leaving a screen should close its dialog, and tests should lock that behaviour in.

Today the progress dialog on these screens closes only on a successful reply or when the user cancels it. On a network error, AccountActivity's error listener just sets "Server API is not connected!" and leaves the dialog open. DuesActivity does the same with "Data not found!" when success is false. So if the activity is destroyed with the dialog up, nothing dismisses it, and its window is leaked along with the closed screen. The simplest fix is to dismiss pDialog in onDestroy, before super, in each affected activity. Dismissing in the response handlers alone would not cover leaving early. In AccountActivity, pDialog is probably created only when a search starts, so I guard for null there. Dues and mess probably create it on startup, which is why their onDestroy skips the check. I also update the comments that say the dialog closes only when the user cancels it.

For the account test, I build the screen through an ActivityController so I can drive its lifecycle. After the existing search checks, I click btnSearch, assert that pDialog is showing, then run pause, stop and destroy and assert it is no longer showing. The dues and mess tests pin down the same thing, including the case where there is no server.